In the jump-level test, per-question state leaks between questions. The first question's answer isn't recorded from the moment it appears, the undo history carries over into the next question, and toggling a word's notebook status can overwrite whatever question is now on screen with a stale one. Each question should start clean, and notebook toggles should only affect the word they were made for.

When the first question model is loaded and pushed into `_jumpLevelState`, nothing starts recording the answer. Only `nextQuestion` calls `startRecordAnswer`, so the opening question probably misses its start point. I'll call `startRecordAnswer` right after the first model is set. `nextQuestion` also leaves `undoStack` alone, so an undo on a new question could reach back into the previous one's edits. Clearing it there, next to `startRecordAnswer`, resets undo per question.

The notebook toggle is the nastier bug. After its async work, it writes `gramLeakQuestion.copy(...)` into state. That is a snapshot captured before the await, so if the user has moved on, the old question comes back. I'll base the update on the current `it.questionModel` instead. I'll apply it only when that question's `questionWord.sequence` matches the toggled word, and otherwise return the state unchanged. I won't use object identity here, because the state is rebuilt through copies.

Tests should check three things: a notebook toggle that finishes after `nextQuestion` doesn't change the displayed question, undo is empty after advancing, and the first question gets recorded.